The shared flag on the app context that records whether the device supports pointer (touch) input is named `busy`, which suggests something else entirely. The code that reads it in the soft-key tap handling is misleading. It should carry a name that says what it means, with behaviour unchanged.

In the GameScreen constructor, `handler.busy` is set from `hasPointerEvents()`. The paint path only turns a stored tap in the left or right bottom-bar corner into a soft key when that flag and `pointerDown` are both true. Nothing about "busy" describes that. A reader could assume it blocks input during a request, and even the comment next to it has to explain what it really holds. I'm renaming the AppContext field to `hasPointer` and updating the constructor assignment, the comment, and the `hitTest` guard in paint. A getter on the screen is another option, but the flag lives on the shared context, so renaming it there keeps every reader consistent. The RequestParams `url` field has the same problem: it holds the names of the input fields sent with a link. I'm renaming it to `addField` in BrowserScreen at the same time.

This is a pure rename. The Boolean is still assigned once from `hasPointerEvents()`, and the tap logic is unchanged. I still need to search the project for any other reader of `busy` or `url` so nothing keeps the old names. A test should show that taps in the bottom-bar corners still trigger soft keys on pointer devices and do nothing on devices without pointers.